Several names in the file-listing code say something they don't do. In the per-group listing, the variables named for "mp3" actually read the group's "wav" folder. The second public listing method carries only a "2" suffix, so it doesn't say that it lists by corpus file. A directory named "gps" holds the "gcp" folder. Anyone reading this code is misled. The names should say what the code does, and behaviour must stay exactly the same.

In the per-group loop, a second File named mp3Dir is built as new File(f, "wav"). It is listed with its own FileFilter into mp3Files, and its size becomes the record count passed to setRecordCount. The wavDir variable already in scope probably points at the same folder, though I still need to check that it is built as f plus "wav". If it is, I can list it directly and rename the result countFiles and countList. That drops the duplicate directory and the false "mp3" label. I keep the separate filter, because its accept rule decides which files count toward recordCount, as opposed to the wavFiles that go into setFile. The null guard for a group with no wav folder stays, so that case still counts as zero takes.

refreshFileList2 becomes refreshCorpusFileList, and gpsDir becomes gcpDir. The method is public, so I will update the caller in EntryForRecordActivity.getFilePath and search for any others. The same cleanup renames VadManager's getStartTime2 and getEndTime2. A test should check that recordCount and the file list come out the same as before, both for a group with a wav folder and for a group without one.